The profile header binding exposes its list and two text views under generic names: itemsList, titleText and subtitleText. The code that uses this layout refers to them by their layout ids: recyclerViewTimeSlot, tvCategoryName and tvSessionCount. The binding's public fields need to carry those names so the callers compile and reach the right views.

ProfileHeaderBinding5 currently declares three @NonNull fields, itemsList, titleText and subtitleText, and the constructor assigns each one from the parameter of the same name. The callers expect recyclerViewTimeSlot, tvCategoryName and tvSessionCount. The fix is to rename the fields and leave the constructor parameters alone. Keeping the parameter names and order means whatever calls this constructor does not have to change. Only the this.x targets move. The doc comment already warns that titleText and subtitleText share a type, so a swap would still compile. I have to make sure titleText still feeds tvCategoryName and subtitleText still feeds tvSessionCount, not the other way round.

The sibling bindings get the same kind of rename, so this fits the wider sweep. The doc comment may still mention the old names and should be checked. Any remaining references to itemsList, titleText or subtitleText on this class will break the build, and that is how I will find them. A test should inflate the layout and check that each renamed field is the view with the matching id, with special care for the two text views.